The observable binding helpers are declared with parameter types and method calls whose names are unclear and do not read as the standard androidx data binding and core APIs. The rest of the app's code cannot call them in a readable, type-checked way. These helpers should take the ordinary observable boolean, observable field and consumer types and use their normal methods. Behaviour stays exactly as it is: a callback fires on every property change.

Today the class has three static helpers. Each checks its arguments with Intrinsics and then registers an Observable.OnPropertyChangedCallback on the observable it is given. bindConsumer passes the observable's value to the consumer, and it reads that value inside onPropertyChanged, so the consumer gets the value as of each change rather than the value at registration. addRunnableCallback and addRunnableCallbackOn just run a Runnable on every change. The trouble is the types and calls: n_2, o, a_2, and the methods a and i. It is unclear what they are, and other code that works with ObservableBoolean, ObservableField and androidx.core.util.Consumer cannot line up with them cleanly.

I plan to state the real types. n_2 becomes ObservableBoolean, o becomes ObservableField, and a_2 becomes Consumer<Boolean>. The calls become addOnPropertyChangedCallback, get and accept. I make the consumer generic over Boolean because ObservableBoolean.get() returns a primitive boolean that autoboxes cleanly. A raw Consumer, like the ones used elsewhere such as in the date-picker host interface, would lose that typing. I leave ObservableField raw, because addRunnableCallbackOn never reads the value and so needs no element type. The read must stay inside the callback so the fire-time semantics hold.

Call sites elsewhere have to hand in these same types. The other code is moving to androidx.core.util.Consumer and the kotlin and R names at the same time, but each caller of these helpers still needs a look. A test should pin three things. bindConsumer delivers the new value after each change, not the initial value. Each runnable helper runs once per change notification. The ObservableField variant fires on set just like the boolean one.